On the Best Times Events tab, picking a new sort key from the sort menu (for example "Stroke") rebuilds the event list, and the event groups the user had open are not shown afterwards. Re-sorting should keep the groups in their current open or collapsed state, so both events stay visible.

In BestTimeEventsListView, each re-sort runs initAdapter, then doSort(sortBy), then sets the fresh adapter on lstEvents. The new adapter probably starts with its groups in the default state, and nothing afterwards reapplies the view's remembered isCollapsed. So the list the user had open comes back closed, and the event rows disappear. Both re-sort paths in the view follow this same sequence, so I'll call toggleListView(isCollapsed) right after setAdapter in each. Reusing the existing toggle and the stored flag keeps the restore identical to what the user's own toggle does, rather than adding a second way to expand groups. I still need to check that toggleListView only applies the flag and does not flip it.

For the test, I'm extending bestTimeEventSwimmers in ResultsJobsTest. It already asserts that both events are listed on the Events tab. After that check, it will press btnSort, pick "Stroke", wait, and assert again that both the event and the other event appear. Then it opens the first event, so the later steps also run on the re-sorted list.